When the full initializer reports crash data through UMCrash, it reads the app's version code and name with the third-party com.blankj utilcode AppUtils. The version lookup should use the project's own base utilities instead. That way crash reporting no longer leans on that external library for this.

Right now FullAppInitializer builds versionCode and versionName by calling com.blankj.utilcode.util.AppUtils.getAppVersionCode and getAppVersionName with the application's package name. It then passes them, together with spareVersionCode, to UMCrash.setAppVersion. The file already uses AppUtils2 from com.syvetor.base.utils to get the application. So the natural move is to ask that same helper for the version data and drop the blankj call here.

I plan to call AppUtils2.getVersionCode and getVersionName. Each takes the application context plus the package name. I'm writing the fully qualified name even though the short name AppUtils2 does not clash with the blankj class. I still need to check that these helpers exist with those signatures, and that getVersionCode returns an int, since Integer.toString wraps it. I should also check how they behave when the package lookup fails: if getVersionName returns null, UMCrash would receive null. A test should confirm that UMCrash.setAppVersion still gets the same name and code strings as before.